ItemList, the list-of-items message, uses type names that no longer match the rest of the generated protobuf-lite classes in this package. It still refers to its element type as ItemEntry, takes ExtensionLookup in parseFrom, and builds its schema with MessageLayoutInfo. Its sibling messages are being moved onto the shared vocabulary: the standard ExtensionRegistryLite, a common lite-message marker interface, and the current message-info class. ItemList should use that same set of types so it compiles against them and can be parsed and handled like every other message in the package.

Right now ItemList keeps a ProtoList of ItemEntry. It exposes addItem, getItem and getItemsList in terms of that type, returns a MessageLayoutInfo for the schema request in the dispatch method (case 3), and accepts an ExtensionLookup in parseFrom. The other messages I'm touching in this pass are moving to com.google.protobuf.ExtensionRegistryLite, to LiteMessageBase as an extra implemented interface, and to RawMessageInfo2 for schema info. ItemList left as it is would be the odd one out, and the shared parseMessage path probably no longer expects ExtensionLookup.

I'll rename the element type to ListItem everywhere it appears: the field's generic type, the addItem parameter and its local copy, getItem, getItemsList, and the class literal passed in the message-info object array. The schema strings stay the same, and so does the mutableCopyWithCapacity growth logic in addItem, which still uses 10 when the list is empty and otherwise doubles the size. I'm not adding a compatibility overload that takes ExtensionLookup. Doing that would keep the old type alive and undo the point of aligning the classes.

Callers that pass an ExtensionLookup or work with ItemEntry values will need to change. I still need to check whether anything else refers to ItemEntry and whether ListItem has the shape the message-info array expects. A test should parse a serialized ItemList with an empty ExtensionRegistryLite and check that getItemsCount, getItem(index) and the revision round-trip. It should also cover addItem on the default empty list, to confirm the first copy is taken and the element appears in getItemsList.